The gift-card order summary screen has fallen behind the reworked gift-card view model. It still reads the old operator, amount, currency and payment-data fields. The card entry uses the old drop-in flow. The Pay button goes straight to PayPal or a card submission without first creating an order. The summary should show the chosen operator, the gift-card country and the variant's gift-card value. The subtotal should be the discounted price, and the total should add fees and subtract any promotion. Pay should create the order first, and card entry should use the shared Adyen UI.

Today the summary screen reads several older view model fields: `selectedOperatorLiveData`, `selectedCountryCodeValue`, `selectedAmountLiveData`, `selectedCurrencyValue`, `productResponse` and `paymentDataPojo`. The order item, subtotal, total and payment-method row all come from these. The Pay button branches on `isPaypal()`. On PayPal it calls `sendingPaypalPayment`, using `apiCount` to keep the shared dialog up. Otherwise it submits the live `cardComponent`, or it falls back to the first form entry when a saved payload exists. The card branch renders `adyenDropInCard`, which wires in `addPaymentMethod`, `loadPaypalOrder` and the deep-link-failure cancel path. That branch also resets `calledOrderSubmitLiveData` on every recomposition. The view model now models a product as `selectedProduct` with a `variant` that carries price, discounted price and benefits, and it exposes `paymentMethodType` plus separate selected PayPal, Adyen and Pay360 entries. So this screen has to be moved onto those.

For the figures, I use `variant.benefits.giftCardUnit` and `giftCard` as the amount on the order item. The subtotal becomes `Utils.calculateDiscount(price, discountedPrice)`. The total is that value plus `serviceFee` and `transactionCharges`, minus the promotion's `discountAmount`, converted through `convertIntoDouble`. Currency now comes from `CountryUtils.currencyCode`. When the variant is missing, the discounted price and the total are null, so the subtotal and the total row fall back to 0.0, and a missing currency code falls back to an empty string rather than crashing. The payment-method token depends on the type. For PayPal it is the selected account's email. For an Adyen card it is four asterisks followed by the last four digits. For anything else it is Pay360's masked PAN. The PayPal styling of the button now keys off `paymentMethodType == PaymentMethod.Paypal.type`.

The Pay action now has to create the order before any payment, then hand off to PayPal or the card entry. That logic is shared and sizeable, so I am putting it into a separate function in this package instead of growing the inline lambda further. It has to flip `startAdyenFlow` and `startSubmittedFlow` and count `apiCount` from outside the composable. Delegated `by` variables cannot be passed that way. So I keep each `MutableState` in its own val, keep the delegated var for local reads, and pass the state objects in. The helper returns a callback that I invoke straight away in the button's click.

For the card branch, I replace the drop-in with `AdyenUiScreen`. Its inputs are the component key, a `SelectedPaymentMethodModel` that says new card or existing card (taken from `isNewCard`), the discounted amount, `orderId`, currency, the top-up service, the activity's `retryCount` and the gift redirect URL. On success it clears `startAdyenFlow` and forwards the message and order details to `onCardPaymentSuccess`. API failures show the OK dialog. `onCardComponentReady` still stores `cardComponent`, so the deep-link handler, now assigned as a property on `GiftCardsActivity`, keeps resolving the component when the intent arrives.

Other things have to move with this. The shared text composables now take `color` where they took `textColor`, and `BlueButton` takes `textColor` where it took `contentColor`. Every call here needs renaming. `Pinner` needs a definition, so I add a small composable at the bottom of this file. Related callers such as the polling and PayPal callbacks are being renamed alongside, and they probably still need checking against the view model.

A test should pin down the total: discounted price plus both fees, minus the promotion, and 0.0 when there is no variant. It should also pin the payment-method token for each of the three types and the PayPal button styling. Finally, it should check that a successful card payment clears the card flow and passes on the order details.